The typed accessor for the application singleton is named `App.getInstance2()`, which is an unclear name. Every caller has to remember the odd suffix. It should be reachable as `App.getInstance()`, the conventional name, with every caller across the app updated so it still compiles and behaves identically.

`App.getInstance2()` just casts `BaseApplication.getInstance()` to `App`. Its comment notes that this only works while `App` is the application class. Callers use it to read and write shared state: the tutorial and RTK flags and `isRcConnected()` here in `MacModifyFragment`, plus auto-connect, camera type and limits elsewhere. The "2" suffix carries no meaning, so I'm renaming the method to `getInstance()`. Since `App` extends `BaseApplication`, the new static method hides the parent's static `getInstance()` rather than overriding it. A call through `App` then gets the typed `App` result, while the body still explicitly delegates to `BaseApplication.getInstance()`, so there is no recursion. I'd rather rename than add an alias, because keeping both names would leave the confusing one in use.

Every call site has to switch in the same change: fragments, services, `UsbReceiver`, `MediaFileObserver`, `AitClientInterface`'s static initializer, and others. Any caller I miss won't compile, so the build itself catches leftovers. Nothing else changes. A test only needs to confirm that `App.getInstance()` returns the same instance as `BaseApplication.getInstance()`.